CardReturnTransfer does its null checks through an opaque helper, `em.k_2`, with unclear one-letter methods `f` and `e`. Related classes, such as the identity and credit code, already use, or are moving to, the standard Kotlin runtime `Intrinsics` checks with descriptive names. This class should use those same standard checks on its constructor parameters, on the card looked up by masked PAN, and in the failure callback. The goal is that the code reads clearly and matches the rest of the codebase. Behaviour should not change.

Right now the CardReturnTransfer constructor calls `k_2.f` on `view`, `publicKey` and `cardDao`. In onClear it calls `k_2.e` on the `CardModel` returned by `cardDao.getTransferCardWithMaskedPan(maskedPan)`. The anonymous callback's `onFailed` calls `k_2.f` on `exception` and `args`. From how they are used, `f` is a parameter non-null check and `e` is an expression-value non-null check, but nothing in the names says so. The neighbouring classes show the intended convention. IdentityInquirer and IdentityPresenter are switching from `em.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and CreditViewModel is switching from `em.k_2` to it as well. They map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`.

I'll apply the same mapping here. I'll replace the `em.k_2` import with `kotlin.jvm.internal.Intrinsics` and keep every name string exactly as it is. That includes the literal "cardDao.getTransferCardWithMaskedPan( maskedPan)" message, so any failure text stays the same. One alternative is a local helper, or plain `Objects.requireNonNull`. A local helper would bring back a private, non-standard layer. `requireNonNull` would differ from the other classes and probably changes the exception type and message. Using the Kotlin runtime class keeps things consistent, but it needs the Kotlin stdlib on the classpath. The other files are moving to it as well, so I'll assume it is present. The set of checked values is unchanged: `serviceCode`, `maskedPan`, `chequeNumber` and `addInfo` are still not checked in the constructor, and I am not adding checks for them.

Other users of `em.k_2` or `em.Intrinsics` probably still exist and need a look, so the old helper isn't removed before every caller has moved. For tests, I'd check two things. First, constructing CardReturnTransfer with a null `view`, `publicKey` or `cardDao` still throws. Second, a null result from `getTransferCardWithMaskedPan` still fails in onClear before any transfer request is built.